The UI tests press views in two different ways: some go through one driver helper and others through another. That makes it unclear what a test actually proves a user can do. Every press, including dialog buttons, should go through one user-like tap so the tests stay consistent and believable.

In the order cancellation test, the row's cancel_btn already goes through AppDriver.tap. The AlertDialog's positive button, pressed twice, goes through AppDriver.click instead. The same split runs through the other suites: AuthTest, ChangePasswordTest, ProfileTest and the social tests. Two of the social test classes also carry an h2000dp screen qualifier so their lists stay in view. My reading is that tap is the stricter, more user-like press, and click probably bypasses whatever tap checks. So I am moving every call site to tap rather than keeping both helpers. Whether click can then be dropped from AppDriver still needs a look at the remaining callers. Once tap is used everywhere, the tall-screen qualifier should no longer be needed in those social tests.

The risk is with dialog buttons, since they live in a separate window. I need tap to handle a button taken from dialog.getButton. The test should still pin down the whole flow. The first positive press with an empty reason_field sets the error "Reason field is required." and leaves the dialog open. After the reason is filled in, the second press cancels the item: the row reads "Cancelled", and divider5 and cancel_btn become GONE.